Face sorting can crash on real galleries. A file whose header reads but whose pixels fail to decode breaks the whole run. The memory check also counts pixels, not bytes, so large photos pass it and then run out of memory. Unreadable files should simply be skipped, and the memory check should reflect what decoding really costs.

In fitsInMemory the size is taken from a bounds-only decode as outHeight times outWidth and compared with availableMemory. That number is a pixel count, but each path is decoded to a bitmap (by default probably ARGB_8888, 4 bytes a pixel) and then copied to RGB_565 (2 bytes) for FaceDetector. The original is recycled only after the copy exists, so both are held together. I'll multiply by 6 to cover both. I'll also cast to long first, because the int product can overflow for big images. That assumes sizeOfBitmap is a long; I need to check its declaration.

BitmapFactory.decodeFile returns null for corrupt or unsupported files, and raw.copy then throws. I'll skip such a path with continue, the same way null paths are skipped, and update the comment to match. A test should run a list containing a non-decodable file next to valid ones. It should check that the file is left out of the result and that the others still get scored.